Highlights loaded back from storage do not carry the same end position as a fresh one made in the reader, and the bookmarks list does not paint a row in its highlight style's colour. A reloaded highlight should end on the same last word and show the same colour.

The storage constructor of Bookmark copies endParagraphIndex, endWordIndex and endCharIndex, but never sets endVersion, so a stored highlight differs from one the reader has just made. It also leaves colorIndex unset, although the list paints rows by it. The reader and BookmarkHighlight now agree that endVersion's minor is the last word itself, not the slot after it. So a stored endWordIndex can become endVersion directly, with no offset. An endWordIndex of -1 means a plain bookmark, so only a value of 0 or more builds the BaseToken; otherwise endVersion stays null. I set colorIndex from styleId rather than adding a separate mapping, since the style is what the list should show. getPosition's comment also needs fixing, because its value is now saved as a setting under the bookmark's id.

A test should pin down four things. First, a stored highlight's endVersion major and minor equal its end paragraph and word. Second, endWordIndex -1 gives a null endVersion. Third, colorIndex equals styleId. Fourth, a reloaded highlight ends on the same element as a fresh one.